Scanning a code that is not the expected order link crashes the points-saving screen. This happens when the code is not a hierarchical URI, has no orderId, or has a non-numeric orderId. The screen should instead show an error message and stay up. A response state the observer does not handle should also lead to the write-off error dialog, so the user is never left without feedback.

Right now `scanResultUri` comes from `Uri.parse(scanResult)` inside a try/catch, so only a null extra ends up as null. A code with a scheme but no slash after it, such as "tel:123", parses into an opaque Uri. Calling `getQueryParameter` on that throws. In `getDataAndAddObserver` the order id is read with `?.toLong()!!`, so a missing parameter throws a NullPointerException and a non-numeric one throws NumberFormatException. Either way the activity crashes. I'll keep only hierarchical Uris at parse time. I'll read the id with `toLongOrNull` and call `viewModel.getOrderDetailSuspend` only when an id is present; otherwise I'll toast "未知错误". I could wrap the call in another try/catch, but that would hide real failures inside the view model, so I'd rather check the inputs. The observers are still registered afterwards, so nothing else in the flow changes.

The result observer's `when` only handles certain cases. I'll add an `else` branch that calls `writeOffErrorDialog(null)` so unexpected states still show something. I still need to confirm that `writeOffErrorDialog` accepts null. Tests should cover four scans: a missing extra, an opaque string, a URI without orderId, and orderId=abc. Each should toast and not crash. A valid numeric orderId should still request the detail exactly once.